The test where a full draw of the casket sends the Fimbulwinter out leaves its snow and ice spires around the spawn, where later tests stand. Those leftovers can disturb the later tests. The winter should go out somewhere out of their way, and the player should come back afterwards.

Right now aFullDrawOfTheCasketSendsTheFimbulwinterOutOverTheLand runs wherever the player already stands, which is probably near the spawn like the other tests. Fimbulwinter.INSTANCE.reset() clears the event state at the end. The snow and ice spires the winter puts into the world stay, though. They persist around the spawn, and later tests that stand there meet altered terrain. That could make their outcomes depend on test order.

The simplest fix I see is to move the player far away before the draw. I can use the /tpdimension command through Game.say to place them in the overworld at 5000.5 64 0.5. After reset, a second teleport returns them to 0.5 100 0.5. Cleaning up blocks would be harder and easy to miss. One edge case: anything in the test that is spawned relative to the player, like the far zombie, should follow the new position. The test must still show that the zombie is hurt or killed and gets the slowness effect.